The activities and fragments in the app mark their `Bundle savedInstanceState` parameters with `@o0_2`, imported from `b.o0_2`. That name is unclear and tells a reader nothing. These parameters should carry the standard AndroidX nullability annotation instead, so readers and tooling can see that the bundle may be null.

Right now `RefundHistoryActivity` imports `b.o0_2` and places `@o0_2` on the `savedInstanceState` parameter of both `getLayoutResId` and `initView`. The same pattern appears in many other screens, including `CompanyCarActivity`, `MessageCenterActivity`, `SettingActivity`, `PwdModifyActivity` and several fragments. The annotation is plainly meant to mark nullability, since a saved-state bundle is null on a fresh launch, but its name says nothing, and lint and the IDE probably don't recognise it. Swapping it for `androidx.annotation.Nullable` states the meaning directly and matches the AndroidX imports these files already use.

This only changes annotations. Method bodies and the layout IDs they return stay the same, so no runtime behaviour moves and there is nothing new to test beyond a successful build. I need to make the swap across every file that imports `b.o0_2`, including fragments whose `initView` takes a `View` first. I should check that the `ChargeBaseActivity` and `BaseLocationFragment` base signatures still line up with their overrides. Once the swap is done, I'll search for any remaining `o0_2` uses before deciding whether that class can go.